The map screen's code is harder to read than it needs to be. The request code for the GPS settings screen has a misspelled name. The permission-settings result is matched against a bare 9001 rather than the value the permission helper uses. Some parameters have vague names such as `b` and `mIntent`. Related screens compare against bare type numbers in the same way. I want these cleaned up so the intent of each check is obvious and the codes cannot drift apart. Behaviour must not change.

In MapFragment, the GPS prompt starts the location-source settings screen with a request code named REQUEST_GAP_CODE, set to 2001. onActivityResult checks that name and retries requestLocationPermission with the stored listener if GPS is now on. Its second branch compares requestCode to the literal 9001 and calls initLocation once every permission in the location set is granted. The "GAP" name is a misspelling of GPS. The 9001 only works as long as it happens to equal whatever code PermissionUtil uses when it opens the app settings page, so the two can silently drift apart.

I'll rename the field to REQUEST_GPS_CODE and update both its uses. For the settings branch I want to point at PermissionUtil.REQUEST_SETTING_CODE instead of copying the number into a second local constant, so there is one source of truth. That constant has to exist in PermissionUtil with the value its settings launch actually passes. I still need to check the launch site and make sure it uses the same constant and not its own literal. Otherwise this branch stops firing. While I'm in the file, I'll rename the onActivityResult intent parameter to `data` and the traffic toggle's `b` to `enabled`; both are purely cosmetic. The same cleanup runs through SelectPoiActivity, which replaces its literal type numbers and its one-letter bundle and intent names.

Nothing else about behaviour should move: the 2001 value stays the same and the retry conditions stay the same. A useful test returns from the settings screen with PermissionUtil's code and checks that initLocation runs once permissions are granted. A second test returns with the GPS code and checks that the stored listener is retried only when GPS is on.